In ICPProxyApp, the loop that looks for ESN objects sharing an ISP IP but with a different isp_id stores the map values in an array called i_arr. That name is easy to confuse with the loop counter i. The array should get a name that says it holds ESN objects, so the logic is easier to read and review. Behaviour must not change.

The code takes esn_obj_map.values().toArray() into i_arr. It then finds the position of isp_id in config.isp_info. Next it walks the array while position is not -1, casting each entry to ESN. It picks out the entries whose getIspIp matches the configured IP (ignoring case) and whose getISPID differs from isp_id. The array is indexed as i_arr[i], and that reads like a typo. Renaming it to esn_arr makes it plain that each entry is an ESN and keeps it apart from the counter.

This is only a rename. The bounds, the position != -1 guard, the null check and the comparisons all stay the same. The same cleanup is happening elsewhere: n becomes body in ESN.analyseMsg, and j, is and isr get clearer names in RespStream2String and Translator. A compile check should be enough. Existing tests on ESN matching should pass without any change, since no logic moves.